The audio activity uses bare numbers where the Android framework already has named values. These are the shared-preferences mode 0, the API level 23 in the settings-write check, and 86400000L for the default one-day playlist age. Readers have to decode each one from a comment. I want the meaning readable at a glance, in line with the sibling audio activities and playlist managers, with no change in behaviour.

The class has three unnamed values. In getAudioPrefs it passes 0 as the mode to getSharedPreferences. In the canWriteSettings check it compares Build.VERSION.SDK_INT against a literal 23 before calling Settings.System.canWrite. LOAD_MAX_AGE_DEFAULT is set to 86400000L, with a comment working out 24 × 60 × 60 × 1000. Each of these has a framework name with the same value. MODE_PRIVATE is 0 and is inherited by the activity, so it needs no qualifier. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is one day in milliseconds. Using those names makes the code say what it means.

I could have defined local constants instead. That would repeat what the framework already provides, and the other audio activities and playlist managers are moving to the same DateUtils, MODE_PRIVATE and VERSION_CODES names, so matching them keeps the group consistent. The only new import is android.text.format.DateUtils. The existing comment above LOAD_MAX_AGE_DEFAULT still holds, though it now partly restates the constant. All three values are numerically identical to what they replace. A test should confirm that the preferences file still opens the same way, that the write-settings check still switches at API 23, and that the default max age stays one day.